When a widget configuration is left pending, for example across an app restart, whichever widget redraws first takes over the pending name and background. An existing widget then loses its own pet, and the new widget ends up wrong. Only the widget being configured should receive the pending configuration. Also, after a battle, the enemy's battle state is attached to the wrong view.

When a widget id is not yet in mViewsTable, the code checks only WidgetsConfigActivity.IsNew(this). If that is true, it builds the pet from the pending name, background and widget id, no matter which widget is being drawn. After a restart, mViewsTable is probably empty. If an older widget redraws before the newly added one, it picks up the pending config and its stored pet, such as "Rex", is replaced. I'll also require that WidgetsConfigActivity.GetNewWidgetId(this) equals widgetId. Widgets that don't match then fall through to the normal load path, and the pending entry waits for its owner. Clearing the pending state elsewhere would not fix this, because the wrong widget has already consumed it by then.

A test should have two widgets, a stored pet for the old one and a pending config for the added one, then redraw. It should check that the old widget keeps its name, the new one gets "Bob", and the new one's saved pet carries the assigned id. Separately, the enemy's PetBattleState is built with `view` but set on `enemyView`. It should use `enemyView`.